The active-user model now separates whether a device is registered for push from whether the user wants to receive notifications, and the old accessors are gone. The About screen's notification toggle must keep working: turning off, re-enabling for registered users, and first-time registration.

The click listener shows progress and then looks at the toggle. If it is checked, it unsubscribes through NotificationManager.updateSubscription(false). If it is unchecked and the user's isNotificationsEnabled() is true, it resubscribes. Otherwise it registers the device. That middle check mixes two ideas. A user who switched notifications off is no longer "enabled", so they fall through to full registration even though their device is already registered. The callbacks now record the user's choice with setWillReceiveNotifications. So the branch should ask isRegisteredForNotification(): registered devices only get their subscription updated, and only unregistered ones register. The existing comment still says "flagged as enabled", and I may want to reword it.

I also read the toggle straight from fragment.notificationToggle, as the callbacks now do, instead of going through AboutFragment.getNotificationToggle. I should check that the field is reachable from this listener package. Tests should cover three cases. A checked toggle leads to updateSubscription(false). An unchecked toggle with a registered user leads to updateSubscription(true), even when that user has opted out. An unregistered user takes the registration path.